The checked-change router sends the settings screen's switch toggle (case 2) to a generic handler on SettingsFragment. It should reach the handler meant for the Touch ID switch, so that toggling Touch ID in settings actually takes effect.

CheckedChangeRouter implements CompoundButton's checked-change listener and switches on an id to forward each event to a static method on its target. Case 1 goes to LoginActivity.onRememberCheckChanged and case 3 to AddTimeEntryBaseFragment.forwardCheckedChange. Case 2 casts the target to SettingsFragment and calls forwardCheckedChange. The fragment's handler for the Touch ID switch is probably named forwardTouchIdCheckedChange, so the router points at the wrong entry point. I still need to check whether forwardCheckedChange exists on SettingsFragment at all, since a rename there would also break compilation.

The fix is to have case 2 call forwardTouchIdCheckedChange with the same cast target, buttonView and isChecked. Cases 1 and 3 stay as they are. I also need to confirm that id 2 is the one bound to the Touch ID switch and not to another settings control. A test should toggle that switch and assert the Touch ID handler receives the button and the checked state.